The PMT generator always writes a section length of 23 and a CRC at a fixed offset over a fixed byte range. These only hold when both stream entries are present. When fewer entries are written, the PMT comes out with a wrong length and a misplaced CRC. Both should follow the entries actually written, so the table stays valid.

Right now the generator copies the template PMT, sets the counter and PCR PID, and hardcodes dest[7] to 23. It then appends a variable number of stream entries while advancing length. After that it computes the CRC over bytes 5 through 26 (offset 5, count 22) and stores it at positions 27 to 30. The comment admits this assumes 17 + 5 + 5 = 27, meaning both entries are written. If fewer entries go out, the length byte, the CRC coverage and the CRC position are all wrong. Leftover template bytes probably sit where the real CRC should be.

I'll derive everything from length once the entries loop finishes. Section length becomes length - 4, which gives 23 when length is 27 and so matches the old value in the full case. The CRC covers length - 5 bytes starting at 5 and is written at dest[length..length+3]. I'm keeping the zero OR into dest[6], so the high bits stay as they are. A test should build PMTs with each possible entry count and check that dest[7] equals length - 4 and that the CRC at the new offset verifies.